When I edit "my categories" in the fresh assistant's claimant screen and save, the list sent to the server contains more than I ticked. Every department that merely happens to be shown open in the tree is sent along with my real choices, so a user who ticks one drink under one department ends up saved with unrelated departments too. Saving should send only the ticked categories plus the department of any category that is partly selected, and nothing for departments that are just expanded for viewing. This matters because the saved list decides what the claimant is assigned.

Today CateListsFragment marks a partial selection by reusing the tree's expansion state. In updateExpandState, a checked node where some but not all descendants are selected (checkedCount non-zero and below nodeCount) is unchecked and has setExpanded(true) called on it. On save, the loop over nodes collects any node where isExpanded() or isChecked() holds into selectedCategories. The trouble is that expansion is also plain display state: a department the user opened just to look inside, or one shown open by default, is expanded too, and the save loop cannot tell it apart from a genuinely partial parent. So those departments leak into the request.

The cause is one flag carrying two meanings. I could try to reset expansion before saving, or filter expanded nodes by inspecting their children at save time, but both keep leaning on a display flag and would fight whatever the user sees on screen. A separate half-checked state on TreeNode is cleaner: updateExpandState sets setHalfChecked(true) alongside setChecked(false), and the save loop tests isHalfChecked() or isChecked(). Expansion then goes back to being purely visual. The comments in both places need rewording to match. TreeNode needs the new accessor pair, and I should look at whether the adapter or anything else reads isExpanded to draw a partial state, and whether the half-checked mark is cleared when the selection changes again.

The rules for the other cases stay as they are: with none of the descendants selected or all of them selected, the node keeps its checked state, and only the strictly partial case gets the new mark. Node ids still have to be Strings for the CategoryList cast, which I am not touching.

The test should drive the real flow as a user would: log in as lisi, open the claimant menu, wait for the category list, tap edit, wait until the tree shows 饮料, untick the previously saved 水果, tick 饮料, and save. Then it reads the last insertCategory request body and asserts the categoryList ids are exactly 92 and 9201, the ticked drink and its department, with no other open department included.